The team-join-application list adapter is a near-complete copy of the group member list adapter. It has the same counting, item lookup, row layout and name/title text, and it differs only in its buttons: "同意" and "拒绝" instead of "移除". Fixes to one list don't reach the other. The application list should reuse the member list's behaviour, keep its accept and reject buttons, and look and act exactly as it does today.

Right now GroupMemberAdapter builds each row as a padded LinearLayout with a weighted TextView showing content plus title, then appends a "移除" button that calls showRemoveDialog(position). TeamApplyAdapter duplicates all of that, including getCount, getItem, getItemId and the listener setter. Its only difference is an accept button calling acceptMember(position), followed by a "拒绝" button wired to the same showRemoveDialog. The single point of variation is the trailing buttons, so I'll split getView: it builds the row and delegates to an overridable addActions hook. The base hook adds the remove button through a helper that takes the label. The subclass then overrides addActions to add accept and call the helper with "拒绝".

For this to work, context and actionListener become protected. members can stay private, since the subclass never touches it. TeamApplyAdapter then extends GroupMemberAdapter and keeps only a constructor and the override. I prefer this to extracting a shared base class because the member adapter already is the general case. The button order must stay accept then reject. A test should check that the labels, the order, and the listener calls per position are unchanged in both adapters, and that a null listener is still ignored.